The avatar in UserInfo's composable is drawn through `androidx.lifecycle.o0_2.a`. The name is unclear, and a class in a lifecycle package is an odd place for image loading. Readers cannot tell what the call does. Route it to the real async image composable so the avatar code reads plainly and depends on the right module.

Right now UserInfo builds an `ImageModel` from the image link, the equality delegate and the loader. It passes that model to `o0_2.a` along with the description, modifier, transform, alignment, content scale, alpha 1.0f and filter quality 1. Judging by the arguments, this is the async image composable. Related files are already moving other `o0_2` calls to their real owners, such as `ViewModelKt.getViewModelScope`, `SavedStateHandleSupport.getSavedStateHandlesVM` and `SafeParcelReader` methods. So I'll point this call at `imageload.AsyncImageKt.AsyncImage`, which sits next to the `EqualityDelegate` and `ImageLoaderLocals` imports already here.

I keep every argument in the same order, including the composer and the two trailing zero flags, because their meaning depends on position. The `o0_2` import goes away because nothing else in the file uses it. I still need to check that `AsyncImage`'s parameter list matches, especially the slot that receives null and the one that receives `true`. A test should confirm that the avatar still renders and that an equal `ImageModel` still reuses the request.